The focus-indicator code in the video recorder screen has a misspelled local variable, `mariginLeft`. The same kind of typos runs through the recorder and player classes in parameter and constant names. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In VideoRecorderActivity, the focus-indicator placement computes a left margin from `x - indicator_radius` and clamps it at zero. It logs the value and assigns it to `params.leftMargin`. The local holding that value is spelled `mariginLeft`, while its neighbour is spelled correctly as `marginTop`. I want to rename it to `marginLeft` everywhere it appears in that block: the declaration, the zero clamp, the debug log, and the layout-param assignment. The rename is purely mechanical. The clamping logic, the 48dp bottom bound on `marginTop`, and the log tag stay exactly as they are.

I am doing the same cleanup in the related recorder and player code. That covers `cameraPostion` and `camerPostion` becoming `cameraPosition`, `runingTime` becoming `runningTime` in the `onPlaying` callback and its implementation, and `VIDEO_HIGHT` becoming `VIDEO_HEIGHT`. The constant is public, so any other references to it probably need updating too, and I still need to check the rest of the project for them. Some strings in log messages, such as "chageCamera", stay unchanged here. No test should change; a compile and an unchanged focus-indicator position are enough.